Selecting the catch-all option in the device-type picker records the same selection twice, so the selection list holds duplicate entries. After one type click, the type-level "nothing matched" fallback also stops working for later clicks. Separately, leaving the screen right after it opens can crash, because the delayed default-radio check touches views that are already gone. Selections should be recorded exactly once, and closing the screen should be safe.

In the group click listener, the else branch adds a placeholder EquipmentSelectionBean with -1 but leaves groupSelected false. The `if (!groupSelected)` check that follows then adds a second identical bean. The type listener has the same flaw. It also resets typeSelected to false only inside the `!typeSelected` branch. Once a real match sets the flag to true, it stays true, and later clicks skip the fallback. So the else branches should set their flag to true, and the type listener should reset typeSelected unconditionally after the check. I'm not adding a separate dedupe step, because the flags already exist for exactly this purpose. A test should click the catch-all group and type options and check that the list holds one placeholder each. It should also click a matched type and then an unmatched one, and check that the fallback still fires.

checkDefaultRadios creates a local Handler and posts a delayed Runnable. Nothing cancels that Runnable, so if the view is destroyed first, it runs after ButterKnife.unbind and touches views that are no longer bound. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before unbinding. If checkDefaultRadios can run more than once, the field only tracks the newest handler, so older posts would probably escape cancellation. Its callers still need a look. A test should destroy the view inside the delay and confirm nothing crashes.